The task-publishing screen has two problems. It accepts a reward amount of zero, even though its own message says the reward cannot be 0. A failed location fix also overwrites the stored coordinates with invalid values. In addition, the screen can crash when a fix arrives, because its current layout has no address view. Zero rewards should be rejected, failed fixes should keep the last good coordinates, and a location fix should never crash the screen.

Right now the amount check uses `Double.parseDouble(offerMoney) < 0`, so 0 gets through even though the toast reads "悬赏金额不能为0". Changing the comparison to `<= 0` makes the check match its message. In `onReceiveLocation` the only guard is `location != null`. Any callback, including a failed one, therefore overwrites `longitude` and `latitude`. The map screen does a similar check, and its test feeds a fix of type `TypeCriteriaException` at `Double.MIN_VALUE`. I will treat only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as real fixes and ignore every other type. That way a failed scan leaves the last good coordinates in place, and the next successful scan replaces them. I'm doing this with a whitelist of types, not a check for non-null or zero coordinates, because a failed fix can still carry nonzero garbage values.

This screen shows the tag grid layout, which has no address view, so `tv_trask_address` is probably null and `setText` would throw on the first fix. I'll add a null check on it instead of removing the setText call. The map activity gets the same type rule. A test should launch this screen with a valid test location, advance the clock, and assert that the screen is not finishing.